Two presenters, the questionnaire one and the price survey one, build a fresh active status row for a client visit the same way. Each copies the same dozen fields by hand: user, client, functional area, form, form type, and questionnaire. Any change to what a status row carries has to be made twice and can drift. I want that construction defined once, with each presenter still setting its own state.

Both presenters look up an existing status with questionario.getStatus(cliente, formulario, questionario, area). When it returns null, they build a new Status by copying id and name of the logged user, client, area, form and questionnaire, plus the form type id, then mark it active. They differ only afterward. The questionnaire presenter picks OBRIGATORIO or REALIZADO depending on whether the questionnaire is in faltando. The price presenter always uses REALIZADO and inserts only when the row is new. In the questionnaire presenter the insert runs even for an existing status.

Questionario already owns getStatus, so the builder sits best there: a newStatus method taking UsuarioLogado, Cliente, AreaFuncionalidade and Formulario. It fills every identity field and sets ativo to true. It does not store the row, and it leaves the state to the caller. A plain static helper would also work, but putting it on the questionnaire reads better. Moving setAtivo earlier in the price presenter is harmless, since nothing reads it before insert. A test should create a status through newStatus and check each copied field, that ativo is true, and that the row is not yet stored.